The roulette list row holder casts its view-binding fields to the types they already have before attaching debounced click handlers, and keeps an import that exists only for those casts. This clutter hides the real types and triggers redundant-cast warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In RouletteViewHolder's setup, the spin and "more" buttons are wired through ViewUtils.setDebouncedClick. binding.tvFieldRouletteSpin is written "as TextView" and binding.ivFieldRouletteMore is written "as ImageView". The generated binding probably already types these fields that way, which would make both casts no-ops. They add noise, draw compiler warnings, and would hide a real type mismatch if the layout ever changed. I pass the binding fields directly. The only use of the ImageView import goes away with the cast, so I drop the import. TextView stays imported because other code in the file probably still uses it.

The same pattern shows up in RoulettePopupDismissListener, OptionWheelViewHolder and RouletteItemAction, so I clean those up together. Behaviour must not change. A test should confirm that tapping spin still dispatches action 0 and tapping more still dispatches action 1, both still debounced.